The thumbnail scaling code in UIImageThumbnail carries a confusing, redundant step: after computing the fit factor it "clamps" it by inverting values above 1.0. This can never apply within that branch and would be wrong if it did. Simplify the scaling so its intent is clear.

The scaling branch only runs when the icon is taller than boundsHeight or wider than boundsWidth. In that case at least one of boundsWidth/iconWidth or boundsHeight/iconHeight is below 1, so Math.min of the two is always below 1. The follow-up line that replaces a factor above 1.0 with 1.0/factor is dead code. It is also misleading. If it ever did run, inverting a ratio gives a different, arbitrary scale. A real clamp would use Math.min(factor, 1.0). The initial assignment of 1.0 that gets overwritten right away is noise too.

I'll declare factor once as the min of the two ratios, keep the explanatory comment, and drop the inversion. I won't replace it with a proper clamp, because the guarding if already makes one unnecessary. Behaviour is unchanged. A test should pin down the comment's example: 800x400 in 600x600 gives 600x300. It should also check a tall image that fits only by height, and one that exceeds the bounds on just one side.